Request-parameter query building breaks on ordinary input. A between value without a "#" separator throws an exception, and parameter names like LEVEL or INDEX are read as operator-prefixed (LE, IN) and lose their first letters. Malformed ranges should be skipped, and such names should be treated as plain equality filters.

In the between branch, the loop over values appends " between ? and ?" to the SQL before splitting the value on "#". It then reads strings[0] and strings[1] unconditionally, so a value with no "#" throws ArrayIndexOutOfBoundsException. Even if that were caught, the placeholder clause would already be in sb with no bound values. So I split first and skip the value when there are fewer than two parts, and only then append the clause. That keeps the placeholders and btValues in step. RangeUtils handles its "^" split the same way and adds no range when the separator is missing, so the two stay consistent.

The prefix check runs startsWith("EQ"/"LI"/"GE"/"LE"/"IN"/...) on the uppercased key and takes substring(3) as the column. That assumes a separator at index 2, so LEVEL becomes "EL" and INDEX becomes "EX". A key shorter than 3 characters would also fail in substring. Before the prefix tests, I clear key when it is shorter than 3 or its third character is a letter or digit. Then none of the prefixes match, column keeps the original name, and it probably falls through to plain equality. This is simpler than listing reserved names. Tests should cover a between value without "#", which should produce no clause and no bound values, and a LEVEL parameter filtering on LEVEL.